Several comments in the reinforced block classes describe behaviour in terms of opaque field and method names such as Fluids.f_76193_, FluidTags.f_13131_ and m_7058_(). A reader cannot tell from the prose what these mean without looking them up. The comments should say the same thing in plain words, such as source water, the water fluid tag, or whether the placement replaces the clicked block. Then the intent can be read at a glance. Behaviour must not change.

In ReinforcedVerticalSlab, three comments lean on raw identifiers. The placement comment says the new half is waterlogged only when the fluid is exactly Fluids.f_76193_. The merge comment in m_6864_ conditions on "m_7058_() is true". The pathfinding comment in m_7357_ refers to the FluidTags.f_13131_ tag. The code beside each comment already spells out the identifier, so repeating it in prose adds nothing and hides the meaning. I will reword each one in plain terms. The exact-match check becomes "source water", since that comparison is against the still-water fluid. The m_7058_ condition becomes "when it replaces the clicked block". The tag becomes "the water fluid tag". The logic around them stays untouched: the waterlogged comparison, the DOUBLE check, and the WATER path-type test.

Rewriting the code to use readable names is a different kind of change and would touch behaviour-bearing lines. This task is only about readability, so I am keeping it to comment text. The same habit shows up elsewhere, for example f_61372_ and f_61362_ in RotatableReinforcedBlock and ReinforcedSlabLampBlock. Those comments should get matching wording, "facing" and "waterlogged", so the vocabulary stays consistent across the reinforced blocks. Only comments change, so no new test is needed. A build simply has to confirm nothing else shifted.